The panorama stitching code passes bare numbers (0 through 6) as setParams flags, both in the plugin's supported-settings list and in the engine's calls. That makes it hard to tell which setting each call changes, and easy to pass the wrong one. Each flag should be referred to by a meaningful name instead.

Today ATI_Plugin builds its unmodifiable mSupportedSettings list from the literals 0 to 5. PanoramaBCEngine calls setParams with 0 for factor, 1 for reset, 2 for scale, 4 for post align, 5 for capture align and 6 for orientation. The only clue to their meaning is a comment in setFactor. The plugin and the engine have to agree on these numbers, but nothing ties them together. A typo, such as 4 where 5 was meant, would still compile. I want named constants on PanoramaStitchingPlugin (SET_PARAM_FACTOR, RESET, SCALE, IMAGE, POST_ALIGN, CAPTURE_ALIGN, ORIENTATION) that both sides use. An enum would be clearer, but it would change the int-based setParams signature for every implementer.

The values must stay exactly the same so behaviour does not change. Slot 3 gets the name IMAGE. Orientation is not in the plugin's supported list, and I leave that as it is. The engine comment should name the constants instead of numbers. A test should check that each constant keeps its old value, and that mSupportedSettings still holds exactly the same six flags.